The streaming compression wrappers call into the ZStream engine through single-letter members like `a()`, `b()`, `c(i)`, `d(level)` and fields `r`, `s`, `t`, `v`, `w`, `x`, `u`, `z`. Nobody can tell from a call site whether it initialises, inflates, deflates or frees the stream, or which field is the input buffer and which the output space. That makes the buffer loops and error paths hard to review. Give the ZStream API descriptive, zlib-style names and update both the output stream and the input stream to use them. Behaviour must not change.

Right now `CompressingOutputStream` drives a ZStream called `deflater` entirely through opaque names. The constructors call `a()` or `c(i)` depending on mode. `write` puts the caller's array, offset and length into `r`, `s` and `t`. It then loops, pointing `v`, `w` and `x` at its own buffer, calling `d(level)` or `b(level)`, and writing out `bufferSize - x` bytes until `t` is zero and `x` is non-zero. The finishing loop does the same with flush value 4 and also accepts return code 1. `release` calls `d()` or `b()` and then `f()`, and `getTotalIn` reads `u`. The error messages append `z`. `InflateInputStream` uses the same members, but the output side points at the caller's array and the input side at its own buffer.

Reading the two classes side by side, the meaning of each member is clear from how it is used. `r`/`s`/`t` are next-in, its index and available-in. `v`/`w`/`x` are next-out, its index and available-out. `u` is total-in and `z` is the message. `a()` pairs with the non-compressing path and `c(i)` takes a level on the compressing path, so those are inflateInit and deflateInit. `d(level)` and `b(level)` are deflate and inflate, `d()` and `b()` are deflateEnd and inflateEnd, and `f()` is free. Since these are zlib's concepts, I use zlib's vocabulary in Java camel case: `nextIn`, `nextInIndex`, `availIn`, `nextOut`, `nextOutIndex`, `availOut`, `totalIn`, `message`, `inflateInit`, `deflateInit`, `inflate`, `deflate`, `inflateEnd`, `deflateEnd`, `free`. I considered adding wrapper methods on top of the old members, but that would leave two names for everything. Renaming at the source is cleaner, and the compiler will catch every missed call site.

This is strictly a rename, so I leave control flow alone. That includes the branches that call `inflate` right after `deflate` when `ZStream.F` or `Flags.enabled` is set, and the matching `inflateEnd` in `release`. The renamed names actually make those branches stand out more. They look worth a separate review, but changing them here would mix a behavioural change into a mechanical one. The `strings` table used in the exception text stays as it is. The overloads also need care: `d()` versus `d(level)` and `b()` versus `b(level)` are different methods. They must map to `deflateEnd`/`deflate` and `inflateEnd`/`inflate` respectively, not be collapsed into one name.

Beyond these two streams, ZStream itself has to be renamed, along with its internal users and any other callers in the project. `getTotalOut` probably reads another single-letter field that deserves a name too, and I still need to check what it uses. Reflection or serialized field names would not be caught by the compiler, so I should search for string references to the old names.

Tests should pin down that behaviour is identical. A round trip should compress data through the output stream and read it back through the input stream, covering payloads larger than the buffer so the loops run more than once. An empty write should produce no output. `getTotalIn` should still report the consumed byte count. On corrupt input, the exception message should still carry the engine's message text.